The drawer's "الملف الشخصي" page draws its name, university and gender form directly inside the screen. The profile sheet that should hold that form has no body, so the sheet and the page cannot show the same thing. I want the page to open the profile sheet for the signed-in account, with the form as the sheet's body. Fields should still be prefilled from the saved name, the Google display name or the stored university. Saving should still go to the Worker. Signed-out users should still see only the sign-in prompt.

Right now ProfileScreen does everything itself. It builds a ProfileHolder for the current FirebaseUser and starts ProfileGenderSync in a LaunchedEffect. It then keeps name, university, loading and message as local state. The name comes from ProfileNameStore.savedName, falling back to user.displayName. The university comes from the holder's prefs. It draws the ActivationHeader and returns early with the sign-in text when there is no user. After that it lays out the text fields and the gender row in the same Column. The file's own header says the sheet body is missing and that this is its state and body. The need, then, is to move the form out so the sheet can draw it.

I plan to split the form into its own composable, ProfileForm(holder, user). It takes a non-null FirebaseUser, so user.uid replaces user?.uid. The remembered state moves with it, keyed on holder as before, together with the coroutine scope used by saveProfileCoroutine. ProfileScreen keeps the holder, the gender sync, the header and the null-user branch. Below those it builds ProfileSheetLambda(true, holder, user, false, null), remembered on holder, and invokes it in the Column. I cast it to a @Composable ColumnScope extension, which is probably how that lambda type is meant to run. ProfileSheetLambda's state slot is typed as ItemRowModel, so ProfileHolder has to extend that new open base class. ProfileSheetContent, the body class the sheet holds, casts its state back to ProfileHolder and calls ProfileForm.

The code suggests another option: keep the form inline and build a separate sheet elsewhere. That would give two copies of the same form, each with its own prefill and save logic. Routing the page through the sheet keeps one form and one save path. The sheet's rounded top corners need a two-radius overload of Shapes.rounded, which is added next to the existing single-radius one.

There are edge cases. The null-user return still happens before the sheet is built, so ProfileForm never gets a null user. Because the sheet is remembered on holder, switching accounts rebuilds it along with the holder's prefs. loading and message stay unkeyed, as they are today. The form's Column uses fillMaxWidth rather than fillMaxSize, since it now sits inside a sheet. I should check whether its own padding of 20 dp, added inside the page's padding, looks right. The cast inside ProfileSheetContent assumes the state is always a ProfileHolder, so nothing else should hand that sheet a different ItemRowModel.

A test should pin down several things. With no user, the page shows only the header and the sign-in text. With a user, the sheet appears with the name prefilled from the saved name, falling back to the display name, and the university prefilled from the account's prefs. Changing the account resets these fields. Saving still goes through saveProfileCoroutine, and the gender from ProfileGenderSync still shows in the form.